The gun-ball live tests build their devices by hand, but nothing registers those devices the way the home list does. Any screen that looks a device up by its iot id therefore finds nothing. Test devices should be registered as real ones are, so these screens behave as they do in the app.

In GunBallJobsTest, the helper builds a CommonDevice, gives it a channel list of lenses and returns it. It never puts the device into GlobalVariable.sDeviceIotIdMap. The shared LiveTestBase is gaining the same registration in its own device(String) helper, and that map is now cleared in setup, so one test's devices do not leak into the next. The gun-ball helper builds its device separately, so it has to register too. Otherwise gun-ball screens that probably resolve the device through the map would see a missing entry. I key it by the same id passed in, which is probably the device's iot id.

I could route the helper through the base device(id) helper instead. But this one adds lenses after construction, and registering the same object reference means the mapped device keeps those lenses anyway. A test should check that a gun-ball screen finds its device's channels through the map.